The deploy tools have the deploy host's address, login user and password written directly into the source. Anyone running deploys or the SFTP upload against a different server has to edit and recompile the code. These connection details should come from a configuration file that ships beside the classes, so that no credentials sit in the code.

Right now SFTPChannel opens a JSch session from a map keyed by the SFTPConstants names. The callers fill that map, or pass straight to ShellUtils, with hard-coded values. DeployTools spells out the password, the "ubuntu" user and a fixed IP. SFTPTest repeats the host and user, and its main has the password as a literal. I want one small static lookup on SFTPChannel that loads a sftp.properties resource next to the class and returns the value for a given SFTPConstants name. Keying it by those constants means callers keep the same vocabulary they already use for the session map. A separate config class would just be a second naming scheme.

Both DeployTools and SFTPTest then read the host, user and password through the lookup. SFTPTest's main also takes optional paths from args. If the resource is missing, getResourceAsStream returns null and load will throw. That seems acceptable for a deploy tool, but the file has to be packaged in the same package as the class. A missing key just yields null. A test should check that the lookup returns the configured host, user and password, and that a real upload and shell run reach the sshd on localhost.